SuspendState2, the suspension frame for PaymentRepository's loadPayment, and the many other continuation classes in the package all extend a project-local ContinuationImpl2. They should instead be real continuations on the Kotlin coroutine runtime's ContinuationImpl base, so resuming works with the standard machinery.

Right now SuspendState2 keeps the state of a suspended loadPayment call: call, params, value, label and the owning PaymentRepository in this$0. It extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion. That local base class is the problem. These frames are meant to plug into the coroutine runtime's resume path, and a private base type cuts them off from it. The same holds for the whole family: DelayContinuation, RoomContinuation, ContinuationImpl4 and the rest all extend ContinuationImpl2 today.

I want one fix applied the same way to every frame. I will import kotlin.coroutines.jvm.internal.ContinuationImpl and switch both the superclass and the constructor's completion type to it, leaving the fields and labels as they are. Patching each file separately would let them drift apart. After that I need to check whether anything still refers to ContinuationImpl2. The constructor assigns this$0 before calling super(completion), and that order stays unchanged. A test should build a SuspendState2 around a ContinuationImpl completion and check that it is a ContinuationImpl.